The field names in the ring painter, and in the ball and trajectory classes it is used with, mislead the reader. A single position is named in the plural. An int that holds a resolved shadow color is called an index. A method called setAntiAlias mainly stores that shadow color, and its doc comment puts anti-aliasing first. I want names that say what each member holds or does, so that callers and future maintainers don't misread them.

RingPaint keeps one Vector called positions. It is built from two zeroed coordinates, then printed in toString and passed to CircleDrawer.drawPoint. The int colorIndex holds the result of contextoui.getColor(colorRes), and render passes it to paint.setShadowLayer as the shadow color, so it is a color value, not an index. setAntiAlias turns on anti-aliasing, but its real job is to record that shadow color. I'm renaming these to position, shadowColor and applyShadowColor. The new name sits beside the existing applyFillColor, and I'm rewording the doc comment to put the shadow color first. Behaviour stays the same: anti-aliasing is still enabled, the offset is still zero and the blur is still scaled by radius and ScaledPoint.scale.

These members are public, so every caller of setAntiAlias and every reader of positions or colorIndex has to be updated in the same pass. Those callers probably sit in the level-loading code and still need a look. The same renaming effort reaches BallPainter, Trajectory and the game activity, where names like glowRadius, highlight and velocity also hid their real meaning. Those need updating together so everything still compiles. There is no logic to test here. A build that compiles, plus a quick render check that rings still get their shadow color and smooth edges, is enough.